The order detail screen still loads the goods thumbnail through the old per-application bitmap display call. The other order screens are moving to the shared image loader. This screen should load its icon the same way, so image loading behaves consistently across the order flow.

Right now OrderDetailActivity fills the order icon with app.finalBitmap.display, passing the image host plus the "picurl" field and an explicit width and height of wh. OrderConfirmActivity is being switched to ImageLoader.loadImageAt(this, url, view) for its goods picture. Leaving the detail screen on finalBitmap would keep two loading paths, with different caching and display behaviour, inside one flow. So I am importing app.image.ImageLoader and making the same call here, with the activity as context, the same URL and the icon view.

The new call takes no size, so wh no longer sets the decode size. Whether wh is still used elsewhere in the activity needs a look. If it is not, it can go. I also need to check that ImageLoader sizes the image to the view, because otherwise large source images could cost more memory. The thumbnail should be tested with a valid picurl and with an empty one, to confirm the icon still renders correctly and nothing crashes.